The test file has two near-identical tests for unlinking a user and for cleaning a user's links. Each registers a device and then checks a single event. Merge them into one test that runs both operations on one registered device and checks both events in order, cutting the duplication.

Right now `unlinkUserSendsUserdel` and `cleanLinksUserSendsUserclean` each call `registeredDevice()`, invoke one SDK method with "user-1", pull the next message from the fake server, and assert the event type, the device id, and that the payload's `userId` is "user-1". Only the method called and the expected event name differ. That is two setups and two copies of the same three assertions.

I'll fold them into one test. It registers once, calls `unlinkUser` and then `cleanLinksUser`, and loops over "userdel" then "userclean", taking `server.next()` each time. The test now also pins down that the server receives the events in call order and both under the same device id. Splitting by parameterization would keep separate setups, and that isn't worth it for two cases. The cost is that if the first event fails, the second is never checked. Other tests should not need to change.